The layout code in the create-named-entity dialog passes bare numbers to every GridConstraints call. Nobody can tell from reading it which cells anchor left, which stretch, or which grow. The name label, the name text field, the up/down hint label and the customization panel all use these opaque integers. Sibling dialogs and settings panels have the same problem. I want these constraints to read clearly so the layout can be maintained and reviewed with confidence. The dialog must look and resize exactly as it does today.

Right now the form setup builds each cell with positional integers. Label1 and label2 use 8, 0, 0, 0. The text field uses 8, 1, 6, 0 with a preferred width of 250. The customization panel spans three columns of row 1 with 0, 3, 3, 3. These are anchor, fill, horizontal size policy and vertical size policy in that order. Decoded, the labels sit west with no fill and fixed size. The text field sits west, fills horizontally, and can and wants to grow horizontally while staying fixed vertically. The customization panel is centered, fills both ways, and can shrink and grow in both directions. The numbers work, but a reader has to remember the encoding to see any of that.

I'll swap each literal for the matching named constant in GridConstraints. That means ANCHOR_WEST or ANCHOR_CENTER, FILL_NONE, FILL_HORIZONTAL or FILL_BOTH, and SIZEPOLICY_FIXED, CAN_SHRINK, CAN_GROW and WANT_GROW. The combined policies 3 and 6 need to be OR-ed together, not written as a single constant. Writing out CAN_GROW | WANT_GROW makes the text field's stretching intent explicit, which the existing comment already describes. I'm not reworking the layout or moving it to another builder. The goal is readability only, so the resulting values must equal the old literals bit for bit. The cell positions, spans, the 250-pixel preferred width and the null sizes stay as they are.

The same cleanup belongs in the other hand-written forms in the plugin, such as the Apex test-creation dialog, the VCS settings panel and the test configuration editor. Mixing styles would defeat the point, and those files will probably need a look for any literals I miss. Behavior should not change. A useful check is that every constraint keeps the same anchor, fill and policy values as before, and that the dialog still opens with the name field stretching and the hint label pinned to the right.